On the compose screen, two problems need fixing. The analytics event does not record when the user came in through the speed or split-screen entries; those fall back to the default entry type. Also, the maximum slot count is too low on screens with fractional density, for example 360 instead of 411 on a 1080px, 2.625-density screen. Both should be accurate.

The event-building code sets ext3 for the giphy and interception (trim) entry types. Any other type goes to EntryTypeHelper.putDefaultEntryType, so sessions started from EntryTypeEnum.SPEED or SPLIT_SCREEN cannot be told apart in the data. I add two more branches next to the existing ones that write "speed" and "split". The default fallback stays for everything else.

getMaxSlots divides the screen width by ScreenUtils.dp2pxApp(1). That gives an integer pixel count for one dp, which on a 2.625 density comes out as 3, as the existing comment shows. The integer division then yields 360 instead of the real width in dp. I divide by the float displayMetrics.density from the app context instead and cast the result to int, so truncation happens only once, at the end. A test should check that 1080px at 2.625 density returns 411, and that whole-number densities still give the same result as before.